Cover art cannot be pointed at a local stand-in server. When the nitro.spotify and nitro.freemusic settings redirect the other traffic to a test address, Covers still fetches bare image hashes from the fixed real image host. It also refuses cover URLs under the free-music stand-in address unless they begin with https. Covers should follow both settings, so that art loads from the stand-ins during local testing. With neither setting present, behaviour should stay as it is today.

Right now `get` accepts a value only if it starts with "https://" or "file:", or is a 24-character lowercase hex hash. Everything else returns null before READY, BUSY or FAILED are touched. In the loader, a bare hash is appended to a hard-coded image address, and an https value is used as it is and split on spaces. So a stand-in on this machine has two problems. Its cover URLs, probably plain http, are rejected outright. Bare hashes always go to the real image host, whatever nitro.spotify says. SpotifyApi already has `host(real)`, which returns the nitro.spotify property or the real host. Reusing it for the image base keeps one switch for every Spotify-side address, which is better than reading the property again in Covers. I'll update its doc comment to mention Covers' images. For acceptance, I'll also allow values that start with the nitro.freemusic property, defaulting it to "https://" so nothing changes when it is unset.

The loader's branch should then test for the hex hash and treat every other remaining value as a URL list. Testing for the https prefix would miss the newly accepted stand-in URLs. Values starting with "file:" are still handled by the earlier branch. A hex hash can never start with a scheme, so the two forms don't overlap. One consequence is that the stand-in must serve the same /image/ab67616d00004851 path. Tests should pin down four things. With no properties set, acceptance and the hash URL are unchanged. A URL under the nitro.freemusic prefix is accepted. A bare hash resolves against nitro.spotify when it is set. Any other form still returns null.